The call-in and call-UI registration config mappers use parameter names that do not match the config fields they read from: secondBtn, secondBtnTimeoutDeltaSeconds, numbersCount. This makes the mapping hard to follow. The domain config should use clear, consistent names so readers can trace each value straight back to its source.

Right now DTOCallInRegistrationSettingsMapper builds Configuration.CallInRegistrationConfig with the named arguments secondBtn, secondBtnTimeoutDeltaSeconds and numbersCount. It fills them from isSecondBtnOnScreenEnabled, secondBtnTimeoutDelta and numberOfChangingPhone. The flow parsing with Locale.ROOT uppercasing and valueOf is fine and stays as it is. The problem is naming only. The DTOConfiguration.Config interface is also having its opaque getters renamed to descriptive ones, so the domain config classes should follow.

I rename the domain properties and update the named arguments here: isSecondBtnOnScreenEnabled, timeoutDelta and numberOfRetry. I make the same secondBtn change in DTOCallUIRegistrationSettingsMapper. Because these are named arguments, every other call site and every reader of the old property names probably has to change too, and the compiler should list them. The values and their meaning must not change. A mapper test should check that each DTO field lands in the renamed property, including the timeout and count values.